In the ruler screen, pressing any hardware key stops the ruler's drawing loop, not just Back. After pressing volume, menu or a similar key, the ruler stops updating while the activity is still on screen. Only the Back key should end drawing.

Right now onKeyDown in RulerAct sets RulerConfig.running to 0 on every key press and then defers to super.onKeyDown. Setting running to 0 ends ScRuler's draw loop. The comment says that only surfaceCreated starts a new drawing thread. So when a non-Back key ends the loop while the activity stays visible, nothing brings the drawing back until the surface is created again. Back is the one key where stopping is intended, because it is about to finish the activity.

I'll wrap the assignment in a check for KeyEvent.KEYCODE_BACK and still always call super.onKeyDown, so the system handles every key as it does now. I'm not restarting the thread on other keys; I'm avoiding stopping it in the first place, which is simpler. onStop and onDestroy still clear running, so leaving the screen still stops drawing. The onDestroy comment also says the flag is cleared "on any key press", so it needs updating to say Back. A test should press a volume key and check that running stays nonzero, then press Back and check that it becomes 0.